The singleton factory code in InexactTimerOverride, and in many sibling injectable classes, is full of explicit casts on values the injector and providers already return with the right type. The noise hurts readability and code review. These redundant casts should go away without changing behaviour.

Today createInstance casts the results of SystemClockMethodAutoProvider.getInstance and RealtimeSinceBootClockMethodAutoProvider.getInstance to SystemClock and RealtimeSinceBootClock. getInstance also casts injectorLike.getInstance(SingletonScope.class) to SingletonScope before calling enterScope. The class-token overload of getInstance is probably generic, so it already yields a SingletonScope. The provider methods probably return the declared types as well. That makes these casts pure clutter, and I'll drop them. An alternative is to keep the casts and add suppression annotations, but that only adds more noise.

The edge case is any provider whose static return type is a supertype of what the constructor needs. Removing that cast would fail to compile. LogcatFbSdcardLogger keeps its Clock and FbSharedPreferences casts. I still need to check the return types of these two clock providers, since the constructor field realtimeSinceBootClock is a RealtimeSinceBootClock. The same cleanup applies to FbAlarmManagerImpl, DeviceSegment and the other singletons. No runtime behaviour changes, so a clean compile is the real check, and the existing singleton tests should still pass.